The shopping list screen can't be wired to the shared list view model right now. The fragment and the list controller expect the view model to offer several things it doesn't: the list broken into sections for the current display mode (by recipe or by ingredient category), a way to switch that mode, pull-to-refresh that syncs with the server, per-recipe servings adjustment, and a way for the screen to reset the sync state to idle when its view is recreated. Without these the screen can't show or refresh the list.

The view model already keeps a `_sortType` value and exposes a flat list built from the DAO's items. In that list, category markers are interleaved with items through `flatMap`. The new controller doesn't take that list. It takes `List<ShoppingListSection>` through `setShoppingListSections` and renders a header per section. In mode 0 the header is a recipe with servings; in mode 1 it is an ingredient category. So I need a section flow. I'll build it by combining `repository.dao.observeAllItems()` with `_sortType` and passing both to `buildShoppingListSections(items, mode)`. I'll share it with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), emptyList())`, the same policy the existing flows use. The controller shows its empty-state row when the list is empty, so an empty initial value works.

The fragment's swipe listener now calls `refresh()`. Its servings callback needs to reach the view model, and the view model's display mode needs a setter. I'll add `setDisplayMode`, which only writes `_sortType`, plus `refresh()` and `adjustRecipeServings(recipeId, servings)`. Each of the last two launches the existing suspend work (`syncWithServer`, `adjustRecipeServingsTask`) in `viewModelScope`, so the caller doesn't need its own coroutine scope. `recipeId` stays nullable because sections may have no recipe.

In `onViewCreated` the fragment resets the sync state to Idle, because the shared view model outlives the view. The simplest route is to make `_syncState` internal rather than adding a reset method. Public readers still go through `syncState`. Before relying on it, I should check whether `buildShoppingListSections` already exists with that signature. Tests should check three things: switching the mode re-emits the sections grouped the other way, an empty DAO gives an empty list, and `refresh` triggers a sync.